The banner test that checks auto-sliding lists covers only variants 2 and 3 and their banner list. Variant 1 has a follow-us list that should also step every five seconds and wrap back to the start, but nothing checks it. On the default test screen width its four items all fit, so it never slides and cannot be tested. The test should also cover variant 1's follow-us list, under a screen narrow enough for that list to actually slide, and it should pass for all three variants.

Right now theListStepsEveryFiveSecondsAndWrapsToTheFirst loops over variants "2" and "3" only. It reads the position with findLastCompletelyVisibleItemPosition and expects 0, then 1 after 500 ms, then 2 after 4500 ms more, then 0 after another 5000 ms. Variant 1's recyclerFollowUs has four items of 80 dp, so at the default 320 dp width they all fit and nothing can move. I want to put a w240dp qualifier on the whole BannerTest class. I prefer that to a per-test config because the comment then sits once at the top and explains why the width is narrower.

Once the screen is narrow, the last completely visible index no longer matches the scroll step. It reflects however many items fit, not where the list has scrolled to. So I measure with findFirstCompletelyVisibleItemPosition, which gives the item the list is aligned to. This should still read 0, 1, 2 for the banner lists in variants 2 and 3, but that needs a check under the new width. The loop becomes an integer from 1 to 3, and it picks recyclerFollowUs for home 1 and bannerRecycler for the others.

The edge case is wrapping. With three items visible at 240 dp, the follow-us list already shows its last item at position 1, so it wraps one step earlier. For home 1 the test should go 0, 1, then 0 after the 4500 ms wait, and skip the check for 2 and the extra 5000 ms. I guard that branch with home > 1 and leave a comment explaining it. The other tests in this class now also run at 240 dp, and they probably still need a look.